ActiveSyncInstaller reports an available update even when no ActiveSync apk has been copied to the external cache, or when the cached apk cannot be parsed. The update check should say yes only when package info can actually be read from the cached apk. Otherwise callers may offer an install that cannot work.

Right now hasUpdate() calls pm.getPackageArchiveInfo on the path from getExternalApk() and ignores the result. It sets hasUpdate to true whenever that call does not throw. Its javadoc even says the returned info is not inspected. The trouble is that getPackageArchiveInfo usually returns null for a missing or unparseable file rather than throwing. So the catch branch is rarely reached and the method says true almost always. The fix is to base the result on whether the returned PackageInfo is non-null. I keep the try/catch, because getExternalApk() or the package manager may still throw. I also rewrite the javadoc to match the new behaviour.

In InfraActiveSyncTest, theCopiedApkCanUpdate should cover both states. Before any copy into the external cache, hasUpdate() must be false, which is the case the old code got wrong. After the client's own apk is copied in as activesync.apk, both canUpdate() and hasUpdate() must be true. I reuse one installer instance across the test so both checks run against the same object.